The loops in UpdateExecuteNext that merge updateParams and extraArgs into one collection use the counter name ii, which breaks from the plain i used elsewhere. The counter should be renamed so the method reads consistently, with no change in behaviour.

The method builds mergeParams by first appending every entry of updateParams. It then appends each entry of extraArgs that the collection does not already contain. Both loops use ii as the index, which reads oddly and may be mistaken for a second, nested index. Each loop is independent and declares its own counter, so renaming both to i brings no clash or shadowing inside this block. I still need to check that nothing else in the method already declares an i that is in scope here.

This is only a rename. The bounds ctParams and ctExtra, the contains check, and the order in which items are added all stay as they are. I am keeping the indexed loops rather than switching to enhanced for loops or Arrays.asList, so the change stays minimal and easy to review. Existing tests that check that the merged parameters keep order and skip duplicate extra arguments should pass unchanged.